Logging an aborted app flow in AppFlowLoggerHelper.logFailure no longer builds, because the error proto and conversion helper it uses have changed names elsewhere. The failure event should again carry the flow's error code and number, so aborted flows stay visible in logs.

Right now logFailure turns the throwable into an ApaErrorCodeProto by reading the `proto` field of what ApaErrorConverter.fromThrowable returns. It falls back to ApaErrorCodeProto.DEFAULT_INSTANCE when that is null, then converts it with ProtoUtils3.fromProto. The result fills the experiment fields on the LogEventBuilder, which is tagged ABORTED and dispatched. The converter result probably exposes the code as `code_` now, and ProtoUtils3 probably offers `normalize` in place of `fromProto`. Either way, the current references need to point at those members.

I am keeping the null fallback, because `code_` can still be null for unknown throwables. Everything else stays as it is: the flowId tag, the ABORTED source, and dispatching through sink. I still need to check that `normalize` returns an ApaErrorCode with the same semantics, not a reshaped proto. A test should log a known error and a null-code error, then assert the dispatched event carries the expected error code and number string.